Every background task in the custom plant service reads the service back out of its weak reference through an explicit cast to `CustomPlantServiceImpl`. The reference carries no type information, so the compiler can't check what it holds. The same cast is repeated in every lookup task: by id, all plants, date range, location, pH, sun, water need and soil type. The wanted outcome is a typed reference, so reading it needs no cast and a wrong type fails at compile time. Behaviour must stay exactly the same, including the `onError` path when the service has been garbage collected.

Each lookup task in this service holds a `serviceReference` and, in `doInBackground`, pulls the service out with `(CustomPlantServiceImpl) serviceReference.get()`. It then null-checks the result before calling into `customPlantDataSource`. The by-id task does this in a single ternary that returns null when the service is gone. The list-returning tasks leave their local list null in that case, so the callback ends up in `onError`. The cast appears in every task: by id, all plants, the date range, location, pH, sunny, water need and soil type.

The cast is needed because the reference is declared without a type argument, or with a type too broad to be useful, so `get()` hands back `Object`. That is noise at every call site. It also means the compiler can't catch someone passing a reference to the wrong object. That mistake would only surface as a `ClassCastException` on a background thread, far from where the reference was built.

One option is to keep the casts and suppress the unchecked warnings. Another is to wrap the cast in a small helper that every task calls. Both leave the real problem in place, because the reference itself still doesn't say what it points to. I'd rather parameterise the reference as a weak reference to `CustomPlantServiceImpl`. Then `get()` returns the right type directly and every cast simply drops away. That is also the smallest edit at each call site: the line keeps its shape and just loses the cast.

The null semantics don't change. Casting null was always fine, and a typed `get()` returns null the same way once the service has been collected. So the `service != null` checks and the ternary in the by-id task keep working as they do now. The data source calls, `getCustomPlant(Long.toString(params[0]))`, `getAllCustomPlants()`, `getCustomPlantsForLocation`, `getCustomPlantsForPH`, `getCustomPlantsForSunny`, `getCustomPlantsForWaterNeed` and `getCustomPlantsForSoilType`, stay exactly as they are. Any filtering done afterwards in `doInBackground` is untouched.

The removed casts only compile if the declaration of `serviceReference` changes to carry the type argument. The same goes for wherever the reference is constructed, such as task constructors or the code that creates the tasks. I still need to check where that field actually lives. It might be declared in each nested task class, or in a shared base task that other files in this change also touch. Either way, the constructor parameter and the `new WeakReference<>(...)` calls need to line up with the new type. I'll also look for other services built the same way so they don't drift apart.

This is a compile-time change, so the compiler itself enforces the main guarantee. A test should pin down that behaviour is unchanged. Each lookup task should still deliver its data source's result to `onSuccess` while the service is alive. When the reference comes back null, the callback should receive `onError`, or in the by-id case, whatever the null result currently triggers. Existing service tests that drive these tasks through a mocked `customPlantDataSource` are probably enough, as long as they still cover both the live-service and the collected-service paths.